My own profile tab is missing pieces that other profiles have. It shows no goals section and no reviews section, so I cannot see my goals or the reviews people left me, and I cannot get to the full list of my reviews. Tapping to change my location or college when one is already set, or to set or remove my birth date, does nothing. The profile should show my goals and my reviews, with "see all" opening every review. The location, college and birth-date rows should open their edit or delete options, so I can keep my profile current from the tab.

Today MyProfileFragment binds the header and the about-me block when my user arrives, but nothing ever fills the goals container (fmpUserGoalsContainer) or the feedbacks container (fmpFeedbacksContainer). The navigation handler covers country and college selection, the all-feedbacks screen, other profiles, dial and email. Every other target falls into `else -> Unit`, and the comment there lumps birth date in with loyalty, group chat, journey steps and deep links. So LocationEditConfirmation, CollegeEditConfirmation, SetBirthDay and DeleteBirthDay are emitted and then silently dropped. The onComplete callback only calls myUserRepo.refreshMyUser().

For the sections, I add ProfileGoalsFragment and ProfileFeedbackFragment as child fragments from the same place the user is bound. That is the only point where the user id is known. It also runs again on each user update, so the sections appear as soon as the profile loads. Because it re-runs, each add has to be guarded by a tag lookup in childFragmentManager. That guard also covers recreation, where the fragment manager restores tagged children itself and adding again would stack duplicates. The two fragments read different argument keys. The goals take "USER_ID", a "FIRST_NAME" that is null for my own profile, and "IS_MY_PROFILE" set to true. The reviews take "user_id". I'll keep a short comment about the key mismatch so nobody "fixes" one to match the other.

ProfileFeedbackFragment hands its "see all" to its parent through the onComplete callback MyProfileFragment already implements. Right now that callback just refreshes my user, so "see all" would never leave the tab. I route onComplete to onAllReviewsClicked(), which probably goes through the view model to the AllFeedbacksScreen target that already starts FeedbacksActivity with my id. I still need to check whether anything else calls onComplete and relied on the refresh. If something does, it needs another path.

For the edit targets I show bottom sheets rather than starting activities. The location and college confirmations already decide between edit and delete, and their view models are built from requireArguments(). So they must be created with a bundle, or opening them crashes. The location one reads "loc_info_key" and the college one reads "info_key", fed from target.currentLocation and target.userCollegeInfo. The birth-date set and delete sheets take no arguments. I show all four on childFragmentManager with their class names as tags, which keeps them scoped to this fragment and findable in tests. Then I narrow the `else` comment so it lists only loyalty, group chat, journey steps and deep links.

Edge cases: the location dialog's edit action probably needs to reach CountrySelectionActivity the same way the plain location row does. Both dialogs should dismiss on every outcome, including errors, so a sheet never lingers after the view model reports a result. Binding the user repeatedly must not re-add the sections, and the tag guards handle that.

The test should seed four good reviews for my account from other users. It should then check that the reviews list (ffRecyclerView) shows a row with the review text, that ffSeeAll is visible, and that tapping it starts FeedbacksActivity. The nickname check stays. Further tests should open each dialog by its tag, wherever it sits among nested fragments. One tap on edit location should land on CountrySelectionActivity. Delete and the birth-date sheets should change my user on the stub server, for example by checking that the field becomes unset.